The main menu label fields in MenuController have names that don't match what they show. helpLabel holds Exit, backLabel holds Continue, primaryLabel holds New Game, profileLabel holds the full-game entry, and so on. That makes the menu code and the tests hard to read and easy to get wrong. I want the fields named after the entries they display.

buildMainMenu adds entries in display order. In demo mode 2 the full-game entry goes first, then Continue when a save exists, then New Game, Settings (unless noSettings), Help, About, the optional entry, and Exit last. The fields holding these are named profileLabel, backLabel, primaryLabel, playLabel, optionsLabel, exitLabel and helpLabel, so exitLabel is actually About and helpLabel is actually Exit. A test like ContinueTest that quits by choosing helpLabel reads as if it opened help. I'm renaming the fields to newGameLabel, continueLabel, exitLabel, settingsLabel, helpLabel, aboutLabel and fullGameLabel. I'm also renaming the related withBack, mainMenuWithBack and transitionFlag, and scoresLabel becomes overwriteText.

This is a pure rename, so menu order and behaviour must stay identical. The risk is that exitLabel and helpLabel swap meanings. Every old reference must move to the new name for the same entry, not to the new field that happens to share the old name. That includes resource loading and every test: Continue, NewGame, PauseMenu, Demo, Ending, Exit and Settings. The existing tests already pin the behaviour. In ContinueTest, choosing Exit must still quit, and Continue must still be the selected item after a restart.